The magazine's network layer no longer builds. The group model that the temp-to-group conversion produces has no definition in this package. The temp model's tag lists now hold the shared entity tag types, so the conversion reads content-tag fields that no longer exist and fails on the null entries that the operation and sensitive tag lists may now contain. I want the conversion to compile again and to keep every group field, including the game package and app name on content tags. Converted groups must also be passable between Android components, so the whole feed loads again.

Today fromTempToPictorialGroupDto passes its first 35 arguments to a PictorialGroupDto by position, then names the rest. For content tags it builds ContentPictorialTag from tagId, tagName, tagSubtitle and tagDescription. For operation and sensitive tags it builds PictorialTag from it.tagId and it.tagName. Per its own comment, any other tag fields are dropped. The temp model now declares its content tags as ContentPictorialTag, and its operation and sensitive tags as lists of nullable PictorialTag. The ArticleDto mapper builds content tags from tagId, tagName, gamePackageName and appName. So the subtitle and description fields probably no longer exist on that type, and a plain it.tagId on a nullable element does not compile.

The group class needs a definition the conversion can rely on. Because the call is positional, I declare the fields in exactly the order the conversion passes them. That means index, groupId and totalNum first, on through the media, channel, time and image fields, then pitNum, gamePackageName, slotType, isRefreshAd, createTime, gameInfo, source, the collection fields and the three tag lists, with topicInfo last. The doc comment will say this order is the one the conversion uses, so nobody reorders it casually. I could switch the call to named arguments instead, but that means rewriting a large call. Pinning the order in the declaration is the smaller step.

I make the class a @Parcelize data class so groups can travel in bundles and intents. topicInfo keeps @Transient, as on the temp model, so Gson skips it. I still need to check how Parcelize treats that constructor property, and that TopicInfoVo, PictorialPictureDto, GameInfoDto and the two tag entities are all Parcelable. Otherwise this will not compile. Defaults follow the temp model: index -1, zeros for counts and times, nulls for strings, and a nullable slotType defaulting to 0.

For the tags, content tags should carry gamePackageName and appName, matching the ArticleDto mapping. Operation and sensitive tags switch to it?.tagId and it?.tagName. That choice means a null element becomes a PictorialTag with null id and name rather than being dropped. It only works if PictorialTag's constructor accepts nullable values, which I still need to confirm. Filtering nulls out with mapNotNull is the alternative, but it would change the list's length. I keep the element count the same and leave any filtering to the readers.

A test should convert a temp model whose content tags set gamePackageName and appName and check both survive. The same test should include a null entry in operationTags and assert it maps to an empty-valued tag without throwing. It should also check that positional fields such as groupId, title, imageList and source land in the right properties. Finally, a Parcel round-trip should give back an equal group, apart from whatever happens to topicInfo.